The phone login screen reaches its own countdown view through a public static getter that takes the activity instance. This exposes a private field for no reason and makes the start-after-send code awkward to read. The countdown should start directly inside the activity, with the same behaviour as today.

In PhoneNumLoginActivity the countdown view is a private field. A public static method getCountdownView(PhoneNumLoginActivity) just returns that field, and the only visible caller is the anonymous onSucceed callback inside the same class. That callback calls it with PhoneNumLoginActivity.this. An anonymous inner class can already read the outer instance's private field, so the static accessor adds nothing. It only widens the class's public surface and adds indirection. I'll delete it, call countdownView.start() directly in the callback, and move the "验证码获取倒计时" comment onto the field so the note isn't lost.

PhoneNumUpdateActivity has the same accessor used the same way, so I'm cleaning it up the same way. Because the method is public, I should search the project for other callers before removing it. Behaviour must stay the same: the countdown still starts only after the server accepts the code request, so a failed send leaves the button usable. A test should check exactly that: success starts the countdown and failure doesn't.